Several view classes, including the split text row, still pass raw integers for visibility and gravity, such as comparing visibility to 0 and setting gravity to 5. Readers must memorize Android constant values, and some files carry comments explaining them. Use the named framework constants instead, without changing behavior.

In SplitTextRow, the width calculation checks whether the second text view is visible by comparing getVisibility() to 0. That value is View.VISIBLE. When the view is visible, the row reserves the spacing and the view's measured width. Later it calls setGravity(5) on the second view, and 5 is Gravity.RIGHT. Both literals work, but they hide the intent. The same pattern shows up across the other card and item views, so I am fixing it everywhere at once.

I use Gravity.RIGHT, not the more idiomatic Gravity.END. END has a different value and would flip alignment in RTL locales, and this is meant to be a pure readability change. I need to add the android.view.Gravity import. I also have to check that View is already imported here. A test should show that the margins, the percentage widths and the right alignment come out the same whether the second view is visible or gone.